The hand-written binding classes such as GenreListBinding implement an interface, i1.a_2, whose name says nothing about what it is. They should implement the standard AndroidX ViewBinding contract. That makes them interchangeable with ordinary view bindings, and the code becomes easier to read and maintain.

Today GenreListBinding, along with TextViewBinding, TagBinding, ErrorViewBinding, EpoxyListBinding and the other binding classes in this set, declares that it implements a_2 from package i1. It is unclear what that interface stands for beyond exposing a root view. These classes already hold a non-null rootView field, such as the CoordinatorLayout in GenreListBinding, so they probably already provide a getRoot-style accessor that fits androidx.viewbinding.ViewBinding. I still need to confirm that the single method a_2 declares matches ViewBinding's getRoot signature before I swap the type.

I am switching every binding to ViewBinding in one pass rather than leaving a mix. A mix would make callers handle two unrelated types. A local alias or subclass would keep the vague name alive, so I am not using that either. Each file only needs its import and implements clause changed; field lookups and inflate logic stay untouched. I also need to check callers, for example base fragments or adapters typed against a_2, and move them to ViewBinding. A compile across all bindings plus a check that each class is assignable to ViewBinding is the key test.